The asset detail screen no longer compiles. Its calls that set the show/hide-amount toggle's state are rejected against the current view binding, and this is part of a wider build break across the app. The screen should build again and keep working as before. Tapping the toggle shows or masks the total balance, and the toggle's icon state must match the saved desensitize preference.

The activity drives the amount toggle in two places. The click handler flips the status: when SharedPrefsManager.getDesensitize() is 1 it stores 2 and sets the toggle to 0, otherwise it sets it to 1. updateBalanceDisplay sets the toggle to 1 and shows the formatted totalAmount when the preference is 1. Otherwise it sets the toggle to 0 and writes "***". All four calls go through mViewBinding.toggleAmount.setStatus. The binding now types toggleAmount as something that has no setStatus, probably because the layout declares the view more generically than the custom ToggleTextView. The toggle still needs a look in the layout to confirm that.

I could change the layout to name ToggleTextView explicitly. That touches the XML and possibly other users of the same layout. So I'll keep the fix in Kotlin: import ToggleTextView and safe-cast at each of the four call sites with `as? ToggleTextView`. The trade-off is that if the view really isn't a ToggleTextView at runtime, the icon update silently does nothing. A hard cast would crash instead. The balance text and the stored preference are unaffected either way, and so is the order in which the new status is saved before updateBalanceDisplay reads it back. A test should check that after a tap the toggle status and the tvTotalAmount text both match the stored desensitize value: 1 with the amount shown, 0 with "***".